The store pay demo screen tracks whether its details section is open in a field just called `flag`. That name says nothing about what the boolean means, so the click handler is hard to read. Rename it so the code states its intent, with no change in behaviour.

In `StorePayDemoActivity`, a private boolean `flag` starts false. Each click in `onClick` toggles it and swaps the `turn` image. When the field is true, the click sets `ic_turn_down` and resets it to false. Otherwise the click sets `ic_turn_up` and sets it to true. So true means the section is showing as expanded, with the up arrow. I'm renaming the field `expanded` so it reads as that state. This is part of a wider naming pass that also touches `f1` in `ProductQuery` and `build` in `VisitorActivity`.

I'm keeping the if/else structure and the explicit assignments rather than collapsing them into a negation. That keeps the change a pure rename. The field is private, so the only references should be the declaration and `onClick`. I'll still search the class for any other use of `flag` before renaming. A test only needs to confirm that repeated clicks still alternate between the up and down icons, starting from up after the first click.